Every Robolectric activity and fragment test that talks to the local fake backend copies the same start and stop boilerplate. The backend's lifecycle should be tied to each test without that copying, so every test still gets a fresh backend that is reliably shut down afterward.

Right now GuideActivityTest, like MyConcerActivityTest, SettingActivityTest, TaskCenterActivityTest, DynamicFragmentTest, MainActivityTest and others, keeps a mutable LocalBackend field. It builds a new instance in an @Before method and calls stop() on it in an @After method. That is the same dozen lines in every class. It also means a new test class can forget the @After and leak a running backend into later tests. I want each class to declare the backend once as a JUnit @Rule, a public final field, so JUnit owns its start and stop.

I could pull the lifecycle into a shared base class, but several of these tests already differ in their fields and helpers, and a rule composes more easily than inheritance. For this to work, LocalBackend has to become a TestRule, probably through ExternalResource. Its constructor must no longer start the server, because the field is now built with the test object. Startup should move into before(), and stop() into after(). I still need to check that every test class using LocalBackend is converted the same way. The tests themselves should keep passing unchanged. What matters most is that each test still sees a fresh backend and that the backend stops even when a test fails.